The notification click handler reads the payload key twice into two locals, `id` and `key`, and the Payload helpers copy the key into throwaway locals before switching on it. Tidy this so each method reads the key once, with no change in behaviour.

In NotificationReceiver the click handler calls payload.getKey() once to get `id`, which it uses for nm.cancel. It then calls it again later to get `key`, which goes into the analytics "notif_click" event. Both hold the same value. I will keep one local named `key`, read before the NotificationManager block, and use it for both the cancel and the "msg-" event label. Reading once also makes it plain that the cancelled notification and the logged message are the same key. The null check on `nm`, the ACTION_CLOSE_SYSTEM_DIALOGS broadcast and the start of the target activity stay as they are.

Payload has the same pattern. getDisplayTitle, getMessage and createIntent each copy getKey() into a local (`msg` or `pn`) only to switch on it. getMessage also builds a `message` variable just to return it. Switching directly on getKey() and returning the concatenated strings changes no case and no default. A test should confirm that cancel and the analytics label receive the same key and that each known key still maps to the same text and intent.